Plugin lookups across the SDK pass bare integers to identify the plugin kind: 7 for event loggers, 2 for pay, 1 for user, and so on. Readers can't tell what a call loads, and a wrong number silently returns the wrong plugin list. The plugin type should be readable and defined in one place.

In AppsFlyerEventLoggerImpl, the init path asks PluginFactory.getItemConfig for type 7 to find its own entry and read "appsflyer_app_key". The factory's switch maps 7 to config.getPlugins().getLogger(), so the value is correct, but only someone who has read that switch knows it. FacebookEventLoggerImpl, the pay, user, sdk, activity, ad and test-log managers, and the factory itself all repeat the same kind of literal. I'll give each type a named constant on IPlugin, since every plugin already knows that interface, and use it everywhere, including the factory's cases. I prefer this to an enum because the factory methods and the config model take an int, and changing those signatures would touch more than is needed.

In this file I only add the IPlugin import and swap the literal. Behaviour must stay identical. Once PLUGIN_TYPE_EVENT_LOG equals 7, the existing null checks on itemConfig and its params still decide the appkey as before. A small test could assert each constant's value against the old literal, so the config mapping doesn't drift.